Several UI files import symbols under aliases that hide or reverse their real names. In the admin roles screen, `theme.AppColors` is imported as `ColorTokens`. Elsewhere, `theme.ColorTokens` is imported as `AppColors`, so the same name means different types depending on the file. Readers and search tools are misled. Each symbol should be referred to by its declared name everywhere, so that a name always means the same type and behaviour does not change.

In the admin roles screen, `import theme.AppColors as ColorTokens` renames the theme palette. Every colour use then reads as `ColorTokens.surface`, `ColorTokens.background`, `ColorTokens.primary`, `ColorTokens.secondary` and `ColorTokens.onSurface`. `PermissionsSection`, `AdminRolesScreen` and `RoleBadge` all take their colours this way. Another screen imports `theme.ColorTokens as AppColors`, so each name points to two different types depending on the file. That is the actual problem: grepping for `AppColors` lands on the wrong type half the time. I could rename the type itself or add typealiases. Dropping the aliases is the smallest fix, and it keeps the declarations untouched.

Here that means importing `theme.AppColors` plainly and writing `AppColors.` at each use site. The members stay the same: surface, background, primary, secondary, onSurface. So the `RoleBadge` rule stays as it is, with "admin" getting primary and every other role value getting secondary. The same cleanup has to happen in the other files that alias imports: the community post header, the reminders screen (where `CaloriesViewModel` was aliased as `ReminderViewModel` in signatures), and the challenge screen, which has several aliases.

In the challenge screen I must check that removing `theme.ColorTokens as AppColors` doesn't collide with another `AppColors` import in that file. No new tests are needed because this is a pure rename. A compile plus the existing UI or screenshot checks should show identical colours.